While the reels spin, the bet buttons only lose their labels. They can still be tapped, and so can spin, which lets a player change the stake or start another spin mid-round. Each sound also creates a player that is never freed. The stake and spin controls should stay locked until the round is scored, and each sound's player should be released once it finishes.

Today noBet() only blanks the text on bttn50, bttn100 and bttn500, and Bet() restores "$50", "$100" and "$500". Neither method touches the enabled state, so during a spin the blank buttons still take clicks. spinButtn stays clickable too. A second spin or a stake change before scoring could probably corrupt the round. Since noBet() and Bet() already bracket the locked period, I'll toggle setEnabled on all four controls there. That means I don't have to scatter enable and disable calls across the click handlers.

Separately, both sound Runnables, the slot_machine one and the coins one, call MediaPlayer.create and start() but never release the player. Every spin leaks one. Attaching MediaPlayer::release as the completion listener frees each player once it has played, with no need to track instances.

The test should assert that the four controls are disabled right after spin and that the $50 button is enabled again at "PLACE YOUR BET". It should also capture every created ShadowMediaPlayer and check that each ends in the END state.